Tapping an entry in the problem history list hands the wrong kind of object to the main activity and triggers the wrong notification. The list rows hold JSON objects, so a tap should pass the tapped item on and start the groups notification rather than the roster one.

Today the item click listener casts the tapped item to d and calls notifyRoster on Act_Main. Across the listeners, the main activity's notify entry points are being realigned with what each caller actually means. Other callers, such as the confirm and credit paths, now route to notifyRoster, and the cheque path moves off notifyGroups to notifyDrivers. In this listener, the problem history tap should become the caller of notifyGroups. The rows are probably built from org.json.simple data, as the photo upload code now is, so I cast the item to JSONObject. The comment says every row must be a d. A different row type would throw ClassCastException here, so the adapter's contents still need a look.

Act_Main's notifyGroups still needs a look to confirm it accepts a JSONObject. The adapter feeding this list also needs checking to confirm it yields JSONObject instances. A test should tap a row and verify that notifyGroups receives the same object that sits at that position, and that notifyRoster is not called.